The permission helper class is called `PermissionHelper2`, and the event class is `Message2`. The trailing digits say nothing about what these classes do and make call sites confusing. Give both classes plain, descriptive names so code that asks for storage permission or posts events reads clearly. Behavior must stay the same.

MainActivity imports `PermissionHelper2` and calls its static `showPermissionRationale` in onCreate, passing `LocalFilesActivity.STORAGE_REQUEST` and the files_permission string. The class name is the only problem. The helper asks for WRITE_EXTERNAL_STORAGE, first showing an explanation dialog whose positive button starts the request, and none of that logic needs to change. I'm renaming the class to `PermissionHelper` and `Message2` to `EventMessage`. I'm not adding a wrapper or alias under the old name, because a leftover `PermissionHelper2` would keep the confusing name alive.

Every reference has to move with the rename. That covers the class declaration and its own self-call in the dialog listener, LocalFilesActivity's import and call, and the `Message2` posts and the `UpData` subscriber parameter. The subscriber's parameter type must match the posted type, or EventBus won't deliver type 1 and 10 events. Other files probably still use the old names and need a project-wide search. The check that matters is a clean compile, plus the rationale dialog still appearing on MainActivity start when permission is missing.